The newsletter opt-in tracking helper no longer fits how the config block and debug preferences now expose the active variant and the debug-override switch, so it fails to build. Tracking labels must keep reflecting the debug variant or the configured variant as before.

Today getLabelForCurrentBrandAndVariant picks the variant in one of two ways. If isDebugOverrideEnabled() on newsletterOptInDebugPreferences returns true, it takes NewsletterOptInVariant.valueOf on the stored debug variant string. Otherwise it reads activeVariant from newsletterOptInConfigBlock. The new opt-in code, such as the text provider, the feature toggle and the permission provider, reads the config through getActiveVariant(). Probably the debug preferences now offer the override as a property too. I only adapt these two access points, so this helper compiles and behaves the same.

The text provider decides differently: a debug variant that is not NONE wins. I could move the tracker to that rule, but it would change which label is sent, so I keep the explicit override flag here. If the stored string is not a valid variant name, valueOf still throws, as it did before. The constructor stays the same, so the Dagger factory needs no changes. Tests should pin two cases. With the override on, the label uses the debug variant. With it off, the label uses the configured active variant.